The reverse engine and the other classes that drive the model editors no longer build against the current editor API. The calls that look up packages, classes and code items, and every plain setOwner(null), now fail to compile or are ambiguous. The code should build again and keep its current behaviour: look up first, create only when asked or flagged, and always release the owner afterwards.

Today AbstractReverseEngine finds a package with folder.findChildNamed and a class element with findClassElement, on both the ModelClassifier and the NamespaceFolder path. It obtains the code item with codeDocument.createFor(root), and only when create is set. The editor classes probably now offer findPackage(name, create), getOrCreateClass(root, create), findChildFor and elementFor in place of these. setOwner also probably has more than one overload now, so a bare null no longer resolves. I use findPackage and getOrCreateClass with false because creation must stay in the existing explicit branches: createPackage for packages, and the create path for classes. That path can be forced once by item.isFlag(), which is cleared whether or not creation succeeds. Letting the editor create on its own would skip that flag logic. elementFor still needs a check that it matches createFor's behaviour while staying under the create guard, so that without create no item is stored.

setOwner(null) appears in many files: the reverse engine, the code generator, the writer factories, the synchronizer and the documentation updater. Each one gets an explicit ElementNode cast so it picks the owner-node overload. The release must still happen after a failed lookup or creation. Tests should pin down these cases: create=false yields null and stores nothing; a set flag forces one creation and then clears; the owner is null after an exception.